PlayerListener gives empty default bodies for its player callbacks: buffering, seek, ready, state changed, state cleared, error, started, paused and stopped. An implementer can forget one, or misspell its signature, and the compiler says nothing, so player events are silently lost. Every implementer should be forced to handle each of these callbacks explicitly.

Right now every player callback in PlayerListener, from onBuffer(PlayerSession, boolean) through onStopped(PlayerConfig), is a default method with an empty body. A class that misses one, or gets its parameters wrong, still compiles and just drops the event. I want these nine to become abstract, so the compiler reports every gap. I'm leaving onSessionReady as a default for now, since it isn't one of the player-state callbacks this task covers. The same pattern of empty or null-returning defaults shows up in other listener and node interfaces, and I'm probably converting many of them in the same pass.

Making these abstract breaks every implementer that relied on the defaults. DefaultPlayerListener, which backs DEFAULT, now has to override all nine, and other implementing classes need a look for the same reason. Any lambda use ends too, because the interface now has several abstract methods. The main check is that the project compiles. A test should also confirm that calling each callback on DEFAULT still does nothing and throws nothing.